Several helper classes that work for the magic effect screen hold their reference to ActivityMagicSetEffect in a field called `effect`. That name reads like an effect object rather than the activity. Rename it consistently across these helpers so the code reads clearly, with no change in behavior.

MagicEffectThread keeps its ActivityMagicSetEffect in a field named `effect`, and the constructor parameter is `activitymagicseteffect`. The run method calls `effect.makeFrames()` and posts the result through `effect.handler` as `MagicEffectHandler.MSG_FRAMES`. The name `effect` is misleading on a screen that also has `selectedEffect`, `applyEffect` and `effectIcons`, because a reader could take it for the chosen effect. I'll rename the field and the parameter to `activity` and assign with `this.activity = activity`. Only the name changes. The thread still builds the frames off the UI thread and sends them to the handler.

One rename in one class would leave the package inconsistent. So I'm doing the same thing in MagicEffectHandler, MagicEffectItemClickListener, EffectAdapter, EffectHelpClickListener and the forward and reverse click listeners. The fields are package-visible, so I still need to check whether anything outside these classes reads `.effect` on them. There is no new behavior to test. A build that compiles, plus a quick manual run of applying an effect, is enough.